Root commands run through su can stall: when nothing is written to the su shell the call never returns, and a command whose output is larger than the pipe can hold either hangs or comes back incomplete. Each call should always finish and return all of its output, so that SD card set-up never freezes partway through.

The su helpers in SdCardUtils and PartitionToolUtils probably leave the shell's stdin open when there is nothing to write, so su keeps waiting for more input. They probably also wait for the process to exit before draining stdout, so a large output fills the pipe and the child blocks. I mean to close stdin once the input has been sent, even when it is empty, and to read stdout to the end before waiting on the process. A timeout that kills su would hide the hang but cut the output short, so I am not taking that route. In ConfigureSDcard, copyFile gets a finally block that closes its streams, and the Scanner over the partition listing gets closed.

The test runs each call on a single-thread executor with a 30-second limit, so a hang fails the test instead of stalling the whole suite. The first case calls runPartitionCommand with empty arguments and "echo x" and expects an empty string. The second prints a 100000-digit zero-padded number plus a newline through runSuCommand and expects 100001 characters, which is past a typical pipe buffer. Whether su is usable on the test machine still needs a look.